Boxed number and boolean fields such as a Long or an Integer[] do not round-trip correctly today. The wrapper class is treated as its primitive, so a null cannot be stored and is lost. Wrapper-typed fields and arrays should persist their values, including null, and read them back as wrapper objects.

Right now TypeManager registers the primitive types and no wrapper types. Integer.class resolves to the same type as int, which is why TypeSessionTest asserts that the two are the same object. That type writes arrays of the primitive class, so ContainerType carries writeElements and readElements, which box collection and map elements one at a time. Nothing in this scheme can write a null. A null Long field or a null slot in an Integer[] has no representation.

I want a separate type for each wrapper. Its id comes from ValueUtil.lookupCode, so Integer gets -75. Its code folds to the primitive's code, so the stored encoding stays the primitive's. A zero first byte marks null, and everything else goes to the primitive type. Its arrays become arrays of the wrapper class, so CollectionType and MPT can call writeArray and readArray directly, and the boxing helpers can be deleted. The eight wrappers must be registered after their primitives, because the wrapper's constructor looks up the primitive by id.

I still need to check that no primitive type's encoding can begin with a 0 byte; otherwise the null marker would be misread. The TypeSessionTest assertion has to change to check the -75 id. Tests should cover a Long field, an Integer[] containing a null, and a default Person whose serial reads back as null.